The password-reset and sign-up listeners, along with the Google sign-in click handler, are cluttered with redundant int casts on string resource IDs and with throwaway local aliases. I want these cleaned up to read like ordinary Android code, with no change in behaviour.

In ResetCompleteListener, both toasts pass their message as (int) R.string.link_sent_to_you and (int) R.string.password_mail_send_error. R.string fields are already int constants, so the cast does nothing. It only hides the fact that the Toast.makeText overload taking a resource ID is being called. Dropping the casts calls the same overload and keeps the same LENGTH_LONG and LENGTH_SHORT durations. The finish() call still happens only on success, so the retry behaviour stays the same.

I'm doing the same tidy-up in the related classes. ResetClickListener has the same cast and a FirebaseAuth local that is used once. SignUpClickListener has aliases for auth, Locale.ENGLISH and the password. LoginActivity's Google button handler copies fields into locals, including CLIENT_ID, which is never used. Inlining these lets some imports go. Lowercasing still uses Locale.ENGLISH, and the password is still sent untrimmed. Tests should confirm that the same messages appear and that finish() is called only on success.